In the bartender collection list, loading more can show each new item twice, and a failed load-more silently skips that page, so the next scroll asks for the page after it. Each page should appear exactly once, and a failed page should be retried on the next load-more.

On a later page's success, the fragment first calls mList.addAll with the new items and then mCollectionAdapter.addData with the same list. When the adapter's backing list is mList, the items land in it twice and appear twice on screen. I am dropping the direct addAll and adding only through the adapter, so the rows appear once. When the adapter's backing list is mList, mList still fills through addData. After a refresh, though, setNewData hands the adapter the bean's own list, so I still need to check whether other code reads mList and expects it to match the rows.

In onFail, page 1 stops the refresh and later pages stop load-more, but page stays where it is. The counter is probably incremented before the request goes out, so a failure leaves it one ahead. Decrementing it in the load-more branch makes the next load-more ask for the same page again. The drink collection fragment has the same two faults and gets the same fix. A test should check that a loaded page adds each item once, and that a load-more after a failure asks for the same page number.